The dynamic feed fragments call shared helpers through names that no longer match the rest of the app. The user-info helper, the gift animation view, the sign-out routine and the state layout are each reached differently in different fragments. The hot dynamic fragment still uses the old names, so it is out of step with the consolidated helpers. It should use the same entry points as its sibling fragments. Behaviour must stay the same: session-expired sign-out, empty and error placeholders, and gift playback.

Today this fragment imports UserInfoHelper from utils.common and plays gifts through getGiftTopViewNew().playGift. On a 1001 response it signs out through BaseActivity.logout. In the list callbacks it calls stateLayout.showEmpty() and showError(). The sibling fragments are being moved to one set of names: UserInfoHelper under utils.store, showGiftFile on the gift view, MineFourFragmentCSSJ1.logout for session expiry, and showEmptyView/showErrorView on StateLayout. The old members are probably being renamed or removed, so leaving this fragment alone likely breaks the build or keeps two paths for the same job.

I'm re-pointing the calls, not wrapping the old names in adapters. Keeping aliases would preserve exactly the inconsistency that led HotDynamicNewFragment to call showGift while others called playGift. The arguments stay as they are: the gift still gets the URL plus BaseConstants.Save_gift_path joined with ImageFileUtils.getFileName(url). The view is still removed before it is added again, so it never attaches twice. In the 1001 branch, sign-out still happens before the page-1 refresh handling, so the refresh indicator is still finished. I still need to check that MineFourFragmentCSSJ1.logout takes the same Activity argument and does the same cleanup that BaseActivity.logout did.

Other fragments need the same treatment. That includes the AppBootstrap.UserInfoHelper and ShareUrlHelper imports, and the CAN_ADD_GIFT flag, which is being renamed to canPlayGift. Tests should check four things. A 1001 response triggers sign-out. An empty first page hides the refresh layout and shows the empty view. A request failure shows the error view. A gift is played with the URL-derived cache path.